In the store list fragments (the eat and play screens), the four drop-down filter callbacks are named listener1 through listener4. Nothing in those names says which filter each one handles, so a reader has to cross-check the views array and the tab setup to learn that they are the sort, characteristic, district/range and ordering filters. That makes the tab wiring easy to get wrong when someone edits it. The callbacks should carry descriptive names that state their filter, the same in both fragments. Behaviour must not change.

Today each fragment declares four OnSelectChangedListener fields, listener1 to listener4. They are handed to the drop-down views when the filter data arrives. views[0] gets a DropDownListView over getSort_list() with listener1. views[1] gets getCharacteristic_list() with listener2. views[2] gets a DropDownExpandListView over getRange_list() with listener3, which is typed on FilterEty.district. views[3] gets getOrder_list() with listener4, typed on FilterEty.order. Each listener updates its own tab label, mTab1 through mTab4, on mFilterHolder. A comment already warns that the array order must match the tabs and the switchMenu indexes. The numeric names hide that mapping, and that is the whole problem.

I'll name each field after the data it handles: sortListener, characteristicListener, districtListener and orderListener. I chose "district" over "range" for the third one. The generic type is FilterEty.district and the callback reads getDistrict(), so that name matches the payload, even though the list comes from getRange_list(). I also considered keeping the numbers and adding a comment on each field. That helps less, because the call site in the views setup would still read as bare indices. Pulling the four listeners into a shared class would also be larger than this needs. The two fragments' callbacks aren't identical, and merging them is a separate decision.

The rename applies to StoreEatFragment and StorePlayFragment alike. Those two fragments should stay parallel, so both get the same four names. In each file the field declarations and the four constructor arguments in the views setup have to change together. The fields are private, so no other class can refer to them. I'll still search the project for any other listener1 to listener4 in these classes, such as reflection or a leftover reference, before calling it done. The anonymous class bodies, the array indexes and the setupData(tabs, views) call all stay exactly as they are.

Since this is a pure rename, the compiler catches a missed reference. A useful behavioural check is that picking an entry in each drop-down still updates the matching tab label, mTab1 for sort through mTab4 for order. It should also still trigger the same refresh as before, so that no listener ended up attached to the wrong view index.